After the main screen is recreated, for example on rotation or after the process is restored, the bottom-navigation tabs stop behaving. Whatever tab was open before should still be showing, and switching tabs should still show exactly one tab. Instead, the restored tab fragments stay in the container alongside freshly added copies, and tab switching hides and shows the wrong instances, so tabs overlap or the wrong one stays visible. Recreation should keep the three tabs and the user's current tab, and never add the tabs a second time.

Right now the activity always builds a new DashboardFragment, HistoryFragment and SettingsFragment in field initializers. It then commits a transaction that adds all three to nav_host_container with the tags "dashboard", "history" and "settings", hides settings and history, and sets activeFragment to the dashboard. After recreation the FragmentManager has already restored the old tab fragments, with their hidden state, from savedInstanceState. The unconditional add puts a second set on top. switchFragment then hides activeFragment and shows the new instances the activity holds, while the restored ones stay visible or hidden as they were. That is why the tabs get out of sync.

The fix is to commit the add transaction only when savedInstanceState is null. Otherwise I look up the three restored fragments by their tags and reassign the fields, so those fields can no longer be final. I also considered giving up hide/show and using replace. That would throw away each tab's state and change behaviour that already works, so I keep hide/show. activeFragment has to match the tab that is visible after the restore. Visibility survives recreation, so I pick history if it is not hidden, else settings if it is not hidden, else dashboard. The field comment should say "adds or finds". The fresh fragments built by the initializers are simply thrown away on restore. I should still check whether the selected item in bottomNav comes back in line with the restored tab.

A test should run setup, select history, recreate the activity, and assert that history is the tab shown. After switching to settings, only settings should be shown. Exactly three fragments tagged dashboard, history or settings should exist.